The response callbacks, JsonGoodsCallback among them, still type their payload as the opaque i.P, read the body through the unclear o() call, and report errors through exceptionHandler.handleException and showException. The goal is for them to work with OkHttp's ResponseBody and the current LoadingObserver and error-handler APIs, so the code is readable and consistent across callbacks.

JsonGoodsCallback extends LoadingObserver<i.P>. It overrides onSuccess and pulls the text with response.o(). A null response, an empty body, or a read or parse failure all end in callback.onStart(). In the error path it calls exceptionHandler.handleException(e) and then showException. I want the body type to be okhttp3.ResponseBody and the text read with string(). The sibling callbacks are moving the same way: WithdrawCallback, DeleteCallback, FavoriteCallback, LoginPresenter, ItemActionCallback and ChangePasswordCallback all switch to ResponseBody and override onNext. So this class should override onNext too and call super.onNext. Keeping onSuccess would leave it out of step with the others. The error branch moves to errorHandler.toApiException and errorHandler.showError. That rename has to line up with whatever LoadingObserver exposes, which I still need to check.

The behaviour has to stay the same. Null and empty bodies still reach onStart, and the early server_error toast path is left as it is. string() can be read only once, and it may throw IOException, which the existing try already catches. A test should feed a null body, an empty body, malformed JSON and valid JSON, and confirm that only the valid case skips onStart.